The payment link and order repositories build their LiveData streams through an opaque androidx.lifecycle.f0.a call. The name hides what the code does. These repositories should read as plain mapping of the stream data, in a clear, standard form that is easy to maintain.

In PaymentLinkRepository, the method streams links from DatabaseRepository.Companion.stream with a LinksParser. It then passes the result through androidx.lifecycle.f0.a with SuccessDataMapper.INSTANCE. The null check that follows already says "Transformations.map(streamData, function)", so the call is probably that map under an unclear name. I want to call Transformations.map directly and import it. OrderRepository does the same thing with f0.a and OrderValueExtractor, so I give it the same treatment. Other repositories that still use f0 need a look too.

This should not change behavior, as long as f0.a really is Transformations.map. I still need to check that, and not just trust the message string. Keeping the call to checkNotNullExpressionValue is fine. A test should pin down that the LiveData these repositories return still emits the mapped data from each stream update.